The HomeTest and GoldAgentTest tests still use the old "zfj_" prefix for agent IM ids, as in "zfj_a1001" and "zfj_a1004". These should use the "t_" form instead, so the tests match the ids the rest of the code now expects. Otherwise the tests drift from real behaviour and stop catching regressions in the home banner and agent-chat flows.

In HomeTest, the banner test builds a helper, message, that posts a private RC:TxtMsg through backend.postImMessage with sender "zfj_a1001" to the current user, whose IM id is "lr_" plus UserStore.userId. It then taps tvReply and checks that ConversationActivity starts with targetId "zfj_a1001". The agent id prefix is probably moving from "zfj_" to "t_" elsewhere in the project, perhaps in fixtures or the fake backend. I still need to confirm that, since the "lr_" prefix for users stays as it is.

I'll change both HomeTest literals to "t_a1001" together. The helper and the assertion have to agree, because the test checks that the reply opens a chat with whoever sent the message. GoldAgentTest has the same stale prefix in its targetId assertion ("zfj_a1004"), so it changes too. The test should still show that the sender's id passes through unchanged from the incoming message to the conversation intent, and that the banner hides afterwards.